When a plan member attempts a finished test again from its chapter, the mode chooser opens a practice session. That session should contain only the questions the last attempt got wrong or left unanswered, not the whole test. Our flow test only checks that the practice screen is launched with the right extras. It never checks which questions the practice actually holds. We need the practice to be built from the previous attempt's wrong and skipped answers, and a test that proves it does.

Today the Job 20 test ends quiz 7001 for Leela without saving any answers. It then walks through the test tab and the chapter to the mode chooser and taps start. From there it only inspects the next Intent: that it targets TestActivity, that isIncorrect is true and that quizGuid is "t-7001". None of that shows the practice content matches the last attempt. A practice holding every question would pass just as well. The launch is right, but nothing ties the practice to the wrong or unattempted answers. Pinning that down probably also means making TestActivity and the fake backend build that subset from saved answers, which still needs a look.

I want the test to record a real attempt first. Through saveQuestionsAnswer I'll answer question 1 with C, which is correct, and question 2 with B, which is wrong, before calling endQuiz. Instead of peeking at the Intent with next(chooser), I'll let Journey.follow actually start TestActivity. That way its question fetch runs, and I'll wait on practice.questionsFetched. The extras are still checked, now through getIntent().

The assertions should pin down that exactly one question remains and that page 0 shows "Who chaired the Drafting Committee?", the question answered wrongly. The correct one must be left out. The count of 1 only holds if quiz 7001's fixture has no other questions, which still needs a look, because unanswered ones would also belong in the practice. The doc comment should say the practice covers questions got wrong or left. I'll also check that TextView and R are imported and that page() and await() helpers exist in this test class.